The bridge tests for GPS and speech recognition reach past the app and drive its parts by hand. The GPS test builds and starts the location service itself, and the speech test writes the recognition result straight into a static field. Because of this, they don't show that the app's own flow works. They should act the way a device and user would: the system runs what the app starts, the user speaks and taps stop, and the test checks only what the page and the running services show.

Today the GPS test builds MyService with Robolectric.buildService, calls startCommand twice, waits, checks isStoppedBySelf, and destroys it in the finally block. The speech test sets NewSpeechActivity.resultses and calls resume() to get the javascript callback. Both skip what the bridge actually does. Nothing checks that OpenGPS really starts the service or that the speech screen delivers its own result. The AppHost base class now plays the system's role. It starts the app's own activities and services, tracks them in `opened` and `services`, and registers a recognition service. So the tests can drop their hand-built controllers.

For GPS I keep the local last-known location and the HTTP poll. After CloseGPS I assert that `services` is empty, which means the service really stopped rather than just reported stopping. For speech I use the run commands "say 你好" and "click speech_stop". The click itself should produce "load javascript:said( '你好 ');", and a later resume() should not call said again. That pins the once-only delivery. The static resultses field is no longer written here. Whether it can go from NewSpeechActivity needs a separate look. WeixinTest and PictureTest move to the same click-driven style.